Reading a property file leaves its file handle open. The reader is never closed, whether the read finishes normally or fails partway through, for example on a line with no ':'. Repeated loads can therefore leak file descriptors. The reader should always be closed once reading ends or throws.

The load method checks that the file exists and wraps it in a BufferedReader over a FileReader. It then reads line by line, splitting each line at its first ':' into a HashMap, and returns the map. Nothing ever calls close on the reader. A normal read leaks the handle until garbage collection. A line without ':' makes indexOf return -1, so substring throws and the reader is left open that way too.

I'll wrap the loop in Kotlin's use on the reader and return the map from inside the block. That closes the reader on both the normal return and the exception path, and it reads more cleanly than a manual try/finally. Parsing is unchanged: the same first-colon split, the same unchecked cast to V, and the same throw on a malformed line. Only the cleanup changes. A test should check that the reader is closed after a successful load and after a load that throws on a colon-less line. It should also check that a line like "a:b:c" still gives key "a" and value "b:c".